Clearing a unit's type, by passing null where a type is expected, currently crashes with a null-pointer error instead of leaving the unit empty. It should be allowed: the unit ends up with no type, its occupants are dropped, and the rest of the update still runs.

The setter compares the incoming `enemy` with `this.terrain`. When they differ, it calls `enemy.hasFlag(262144)` to decide whether to allocate a `game.Unit[enemy.pointCount]` occupant array. With a null `enemy` and a non-null current type, that call throws. Later it increments `this.terrain.turnCounter`. `this.terrain` is probably assigned from `enemy` just before this, so that increment would also throw on null. I am adding a null check to each dereference rather than returning early. That way `variant`, `timer`, `state`, `MathUtil.setEnemy` and `board.updateSelectable` all still run for a cleared unit. The null branch falls through to `occupants = null`, which is the right result for an empty unit.

There are edge cases. Going from null to null skips the occupant block entirely, so occupants stay as they were, which is null. Clearing does not bump any counter, because no type is present to count against. I still need to check that `MathUtil.setEnemy` and `updateSelectable` handle a null type. A test should clear a flagged type and confirm there is no exception, that `occupants` is null, and that the variant, timer and state are updated.